The Android unit tests no longer compile cleanly now that system-service lookups such as getSystemService(AudioManager) come back as nullable. The audio-routing test in NativePushModuleTest needs to handle that. It should also keep reading the communication device from the real AudioManager, so the suite builds and still checks what routing actually did.

In audioRoutesFollowTheDevicesAndTheCallServiceStops, the test passes app.getSystemService(AudioManager::class.java) straight into shadowOf. Later it looks the service up a second time to read communicationDevice after disableAudioRouting. With the lookup typed as nullable, both spots trip the compiler. Adding a safe-call at each site would only hide a missing service behind a null, and the assertNull would then pass for the wrong reason. I'd rather fetch the manager once with !! so a missing service fails loudly. I'll keep that instance, take the shadow from it, and read communicationDevice from the manager itself instead of doing a second lookup.

The same nullable-service adjustment probably has to go into the other Robolectric tests that fetch Bluetooth, notification and shortcut managers. NativePushRulesTest in particular should read communicationDevice from the manager, not the shadow. The behaviour under test is the same as before: the device is cleared after disableAudioRouting, and later device changes still produce events.